After a sync on the distribution screen, the customer visit list that appears is not the one that the rest of the screen works with. Later actions on the list can act on an old or missing list. The sync should do its database read once, and should leave the list on screen as the one everything else uses, so the distributor sees consistent data.

In SyncManager, `performSync` runs on the background thread, and for kind 12 it calls `DistributionFragment.loadItemsByDistance` with `true`. `finishSync` then builds a new `CustomerVisitAdapter` from `distribution.items` on the main thread. It hands that adapter to `listView` without keeping a reference. The boolean's meaning is unclear from here. It probably asks the loader to do its own binding or follow-up work, which duplicates what `finishSync` already does. I'll pass `false` so the background step only reads, as the method comment says. I still need to check what `true` triggers inside `loadItemsByDistance`.

The second problem is that `DistributionFragment.dataSource` (the static adapter the fragment's other code probably uses) is never updated here. I'll assign the new adapter to it in the same expression that passes it to `setAdapter`, so the two can't drift apart. The tour branch stays as it is.

A test should sync the distribution root and then check that the list's adapter is the same object as `dataSource`. It should also check that the rows appear once, sorted by distance from the device's position.